The Elva armor item class is harder to read than it needs to be. Its armor material spells out fully qualified names for the sound event and repair ingredient types instead of importing them. All four armor pieces build their texture path by joining two string literals that could simply be one. The same clutter appears across the End armor, End tools and the Shadow Realm item. I want these classes tidied into ordinary, readable Java without any change in what the items do in game: the same textures, the same repair item and the same sounds.

Right now the anonymous armor material in ElvaItem declares `func_200899_b` as returning `net.minecraft.util.SoundEvent`. It declares `func_200898_c` as returning `net.minecraft.item.crafting.Ingredient` and builds that ingredient with the fully qualified `net.minecraft.item.crafting.Ingredient.func_193369_a`, wrapping an `ItemStack` of `ElvaIItem.block`. Everything else in the file uses imported simple names like `ItemStack` and `ResourceLocation`, so these two types stand out as noise. Each of the four `getArmorTexture` overrides returns `"more_weaponsarmor:textures/models/armor/" + "elva_layer_" + ...`, which splits one path across two adjacent literals for no reason.

The fix is the plain one. I'll import `net.minecraft.item.crafting.Ingredient` and `net.minecraft.util.SoundEvent` next to the existing `net.minecraft.item` and `net.minecraft.util` imports, then use the simple names in the two overrides. Before that I should check that nothing else in the file already brings in a different `Ingredient` or `SoundEvent`. The compiler would report a clash, so this is cheap to confirm. For the texture paths I'll merge the two literals into `"more_weaponsarmor:textures/models/armor/elva_layer_"`. Java folds adjacent constant strings at compile time anyway, so the runtime string is byte-for-byte the same.

I considered pulling the duplicated texture expression into one shared helper, since the comment on the helmet says the four pieces repeat the rule and must stay in step. That would be a structural change, though, and out of scope for a pure readability pass. I'll keep the four overrides as they are and only simplify the literal, so the comment stays accurate. Introducing a new abstraction would also make this file diverge in shape from the sibling armor classes I'm touching in the same pass.

The edge cases all come down to not changing behaviour. The slot check `slot == EquipmentSlotType.LEGS ? "2" : "1"` stays exactly as written, so leggings still get layer 2 and helmet, chestplate and boots get layer 1. The sound lookup still calls `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` with the same argument. The repair ingredient is still a single `ElvaIItem.block`. The client-only method under the comment about client builds is not part of this edit. I won't touch anything else in the file.

The same cleanup has to go into the other classes so the codebase stays consistent. EndArmorItem needs the same two imports, simple type names and merged `endarmor_layer_` literal. EndAxeItem, EndPickaxeItem and EndSwordItem each need an `Ingredient` import for their tier's `func_200924_f`. TheShadowRealmItem needs an `ActionResultType` import so its return type and its FAIL and SUCCESS returns read cleanly. In those files, too, the logic and comments stay as they are.

A test should pin down that nothing observable moved. For each Elva piece, `getArmorTexture` should return `more_weaponsarmor:textures/models/armor/elva_layer_2.png` for the leggings slot and `...elva_layer_1.png` for the others. The material's repair ingredient should still match an `ElvaIItem.block` stack. The equip sound should resolve from the same empty resource location as before. Beyond that, a clean compile of all touched files is the main evidence that the imports resolve without conflicts.